The free-article screen still references placeholder classes for the brandwire story row, the onboarding "for you" widget and its variant type, so it does not build against the real views. It should use the actual item views, matching their constructors, so the article screen compiles and renders these rows.

Right now FreeArticleState imports BrandwireTextStory, NavigationTab and OnboardForYouWidget from an unnamed package. addBrandwireView builds the brandwire row as BrandwireTextStory(newsItem, context?.requireContext()). The real classes are StoryBrandwireItemView, OnboardForYouItemView and its nested OnboardFoYouVarient. The brandwire view takes the context first and the news item second. I plan to import them under the existing names with `as` aliases. That keeps every use site in this file unchanged, and it matches how the sibling article-state classes are being repointed. The alternative, renaming every reference, would touch far more lines for no benefit.

The only call that needs fixing is the brandwire constructor, where I swap the argument order. The early return when brandwireBottomView or its bwst is null stays as it is, and so does the addToAdapterList key. Other uses of NavigationTab and OnboardForYouWidget in this file probably compile against the aliases unchanged, but I still need to check their member names. A test should confirm that a news item with a brandwire bottom view adds one brandwire row keyed by bwst.story, and that none is added when bwst is null.